The survey fragments read state from their host activity through fields that do not match it. They use an unclear field `O` for the survey, and a `SurveyHostActivity` type whose `eventPoster` field is where they look for the presenter. Rate and dismiss actions need to reach the real survey activity's `survey`, `presenter` and `performRateAction`. Otherwise the code cannot compile against that activity, or the casts fail at runtime.

In onCreate, BaseSurveyFragment takes the survey from `((SurveyActivity) getActivity()).O`, an unclear field name. In the close path it checks `instanceof SurveyHost` and then casts to `SurveyHostActivity`, calling `performRateAction` or reading `eventPoster`. The host activity now exposes `survey`, `presenter` (a SurveyState) and `performRateAction(Survey)`. So the fragment has to read `survey` directly and cast to SurveyActivity for both the rate action and the presenter. Once nothing else references `SurveyHostActivity` here, its import goes. Casting to SurveyActivity fits how GestureSurveyFragment, ThanksFragment and DispatchRunnable also use SurveyActivity and `presenter`, so all the fragments agree on a single host type.

One gap remains: the guard still checks `instanceof SurveyHost`, but the cast now goes to SurveyActivity. Whether SurveyActivity implements SurveyHost needs a look, because otherwise the branch never runs, or a different SurveyHost throws on the cast. The null check on the event poster stays, so a missing presenter still makes close do nothing. A test should check that a RateUsFragment with a rate action calls `performRateAction`, and that other fragments dismiss through `presenter`.